The mapping extension functions, such as toPriceDisplay, hasVariationWithTcin, containsTcin and isCollectionParent, are imported from several different packages depending on the file. That is confusing and makes the helpers hard to find. All callers should import them from a single consistent mapping package.

This presenter currently imports hasVariationWithTcin and toPriceDisplay from com.elvivik.giftregistry.extensions.mapping. Other callers reach the same kinds of helpers through com.elvivik.giftregistry.mapping.price and com.elvivik.giftregistry.model.mapping. The mapping functions are being gathered into one package, com.elvivik.giftregistry.mapping. Once the old packages stop hosting them, any import still pointing there will fail to compile. So every call site has to be repointed. That includes the ones using containsTcin and isCollectionParent, and probably further files as well.

I am only touching imports here. The call sites keep the same function names, so no code in the body changes, provided the signatures in the new package match the old ones. That still needs a look. Keeping typealiases or forwarding functions in the old packages would avoid touching callers, but it would preserve the scatter this is meant to remove. No new test is needed. The guarantee is that the project compiles and the existing presenter tests still pass.